The background sync service is written against classes and methods with unclear names: the HTTP response body type, the local broadcast manager, and the calls that start the home and set-password screens. Nobody can tell what the sync code does without guessing, and it is fragile whenever a library is updated. The sync service should use the real, documented names from the networking, AndroidX and activity-builder APIs the app already depends on. Behaviour must not change: the same broadcasts, extras, intent flags and response handling. Other screens that use the same pieces need the same cleanup.

Right now the sync service reads server responses into a variable typed `c0`, imported from `g`, and casts the result of `execute().body()` to it. It does this in the main sync request and again when it fetches pending users inside the transaction. It sends its "syncCompleted" and "syncProblemOccurred" intents through `a.p.a.a_2.b(this)` followed by `.d(i)`. When a reset is needed in a test build, it starts the home screen through `newHomeBuilder(...).e(268468224).d("resetting_data", true).g()`. The set-password screen opens the same way with `.e(268435456).g()`. None of these names say what they do. You have to read the call sites to work out that `c0` is a response body, `b`/`d` mean get-instance and send-broadcast, and `e`/`d`/`g` on the builders mean flags, extra and start.

The root problem is that this file does not use the public API names of the libraries the project builds against. I want it to read like ordinary Android code. That means OkHttp's `ResponseBody`, AndroidX's `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`, and the activity builders' `flags(...)`, `extra(...)` and `start()`. The readable methods on the generated intent builders probably exist already, since other screens are moving to `start()` in the same way, but I still need to check that `flags` and `extra` are there with those signatures.

I could replace the builders with hand-made `Intent`s, or swap local broadcasts for app-wide ones. Both change behaviour. They also go further than this cleanup should. I'll keep the numeric flag literals as they are, 268468224 and 268435456. Turning them into named constants would help readability, but it widens the change, and keeping the exact values makes it obvious the launched intents are identical. I'll also keep the casts on `body()` so that the call shape around the Retrofit `ApiClient` stays the same.

Edge cases stay as they are now. If the sync response has no body, `responseBody.string()` throws. The existing catch then reports it as the generic sync problem, as the comment says. The users fetch keeps its null check before reading and closing. Both bodies are still closed after `string()`. The broadcasts keep their action strings and the "alert" extra. `broadcastSyncCompleted` still clears "breadcrumbs" and resets "USER_SWITCHED" afterwards.

The same names turn up elsewhere, so those files have to change with this one. The FCM receiver uses the notification builder, the task stack builder, `onNewToken` and `ContextCompat.getColor`. The login activity uses its base class, loader callbacks, action bar, intent builders and local broadcast registration. The presence screen uses `Callback<ResponseBody>`. Receivers for "syncCompleted" and "syncProblemOccurred" must register through the same `LocalBroadcastManager` instance, or they will stop hearing the sync service. That instance is a singleton from `getInstance`, but each registration site still needs a look. I also need the AndroidX local broadcast manager artifact, and OkHttp on the compile classpath, and both still need checking in the build files.

A test should pin down that a finished sync delivers an intent with action "syncCompleted" to a local receiver. It should check that a failure delivers "syncProblemOccurred" with the alert text in the "alert" extra. In a test build, reset command 0 should start the home activity with the "resetting_data" extra set to true and flags 268468224. When a pin is needed in a test build, the set-password activity should start with 268435456. A stubbed API returning a body should have it read and closed, and a missing body should surface as the sync problem broadcast.